Several Robolectric job test classes each carry their own copy of the same sign-in helper. Each one logs in seed user 1001 (13800138000 / 123456) through the password login and stores the resulting LoginBean in AccountManager. The copies have drifted apart. Some wait until a bean arrives, some only settle the host, and some wait for checkLogin. One version also routes through FilterSubscriber. Tests should sign in one shared, consistent way, so a change to the seed user or to the login flow only has to be made once.

Right now this web test class defines a static login(AppHost) helper. It builds a LoginPhoneReq for 13800138000 / 123456 and subscribes to Api.loginPhone with a FilterSubscriber, which captures the bean in an AtomicReference. It then waits with host.until for the bean to be non-null and stores it through AccountManager.setLoginBean. LoginJobsTest has store/loginByPassword, EarnJobsTest has logIn, and WalletJobsTest and MineJobsTest have private login variants. The last two only call host.settle() after a plain subscribe, so they never wait for the bean itself. These are the same job written five ways, and the differences in waiting are the sort of thing that makes tests flaky.

Every test already holds an AppHost, so that is the natural home for the helper. I'll give AppHost a logIn(Observable<LoginBean>) that subscribes, waits with until until the bean arrives, stores it and returns it. A no-argument logIn() will feed it the password login for user 1001. The generic form keeps LoginJobsTest's WeChat path (loginUnbound with code "seed_mei") on the same code. I'm choosing the bean-non-null wait over settle() because it waits for exactly the condition the callers depend on. Dropping FilterSubscriber here probably doesn't matter, since the seed login should succeed. If it ever errored, the until would be what surfaces it rather than a silent pass.

In this class both tests, the web page one and the reward video one, switch to host.logIn(). The first keeps using the returned bean. The Api, FilterSubscriber, AccountManager and LoginPhoneReq imports go away. AtomicReference may still be needed elsewhere in the file, which I should check. The other test classes get the same treatment, and LoginJobsTest keeps loginUnbound but routes it through the shared helper. The existing assertions on names, balances and the login-bound web page still pin down that the stored login is right.